OnlineReadable no longer compiles. The novel-info and document classes it depends on now expose the chapter count and the novel id under other accessor names. The class needs to build again and keep its current behaviour: the total chapter count, and equality decided by novel id plus chapter.

OnlineReadable reads the total article count from the ServerNovelInfo that NovelDataUtils extracts from the document, and only when that extraction returns non-null. Its equals compares document ids and the article, and leaves the provider out. Both rely on accessors, getChapterCount and getId on the document, that have probably been renamed on those types. Across the codebase, callers are moving to more specific names such as getNovelId and getOriginId. So the fix is to call getChapterNum and getNovelId. I should not add compatibility shims or go through another field, because the comment on equals already states that the novel id is what gets compared.

The semantics should not change: the null guard on serverNovelInfo stays, and the article comparison stays. PlayListCacheManager persists getNovelId as well, so a restored playlist and equality use the same key. I still need to check whether hashCode uses the old id accessor and keep it consistent with equals. A test should confirm that two readables with the same novel id and chapter are equal even when their providers differ.